When a user reaches the KYC selfie step, submission can go ahead even though their identity documents are not fully provided. The check only looks at whether something was uploaded, not whether each document is complete. Submission should proceed only when both documents are complete, for primary and secondary KYC alike; otherwise the user should see the existing toast asking them to submit documents first.

On selfie confirmation, the fragment stores selfie_image and kyc_type on viewModel.primaryDocument or viewModel.secondaryDocument, depending on the branch. It then calls proceedToSubmit() only if isFirstDocumentUploaded() and isSecondDocumentUploaded() both return true. Otherwise it shows a toast. The "uploaded" checks are probably too loose. A document can likely count as uploaded when only part of it is present, such as one side or a file with no required details. That lets an incomplete KYC through. The document model already has isDocument1Complete() and isDocument2Complete(). I still need to look at what they check, but they look like the right gate. Using them avoids adding a new helper or duplicating field checks in the fragment.

Both branches need the same swap so primary and secondary behave alike. The comment about the selfie and kyc_type being kept when submission is refused still holds, because that assignment happens before the check. A test should cover a document where the first file is uploaded but its details are incomplete. In that case the toast should show and proceedToSubmit() should not run. A fully complete pair should submit, in both the primary and secondary paths.